The helper class fq0 covers Compose colors, clipping and enum entries, but it cannot convert an Int and a DurationUnit into a duration. Callers that delay by a Kotlin duration, such as qr0.t, have nothing to call. The class needs an Int.toDuration(unit) equivalent so that code can compile and delay by the right amount.

fq0 is a small grab-bag of static helpers. One packs Color(argb) into a long, others wrap Compose's clip and clipToBounds around the UiModifier wrapper, and another works with enum entries. None of them handles time. qr0.t delays by an Int turned into a duration, so I need a static O(int, DurationUnit) that returns a long. A real Kotlin Duration is an inline class with its own internal encoding, and I don't want to copy that encoding here. Since the delay path probably only needs milliseconds, I will return whole milliseconds. I still need to check that qr0.t treats the value as milliseconds and not as a raw Duration.

For the conversion I map the unit with DurationUnitKt.toTimeUnit and then call TimeUnit.toMillis. This handles every unit the same way. Units smaller than a millisecond truncate toward zero, and even Integer.MAX_VALUE days converts to whole milliseconds without overflowing a long, which is acceptable for a delay. I am also adding a typealias ms1 for DurationUnit so that callers using that name resolve. A test should check that 5 seconds gives 5000, that 1500 microseconds gives 1, and that milliseconds pass through unchanged.